The private helper in GroupSelectButton that converts dp to pixels without truncation has the unclear name dpToPx2, which says nothing about why it exists. Give it a name that says it returns a Float, so readers understand it. Behaviour stays unchanged.

Right now GroupSelectButton has a private helper, dpToPx2, whose KDoc explains that it stays a Float so the 1.5dp stroke is not truncated to whole pixels. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the selected-state drawable built through DrawableCreator.Builder uses it for setStrokeWidth. The "2" suffix is the whole problem. It hides the one thing that sets this helper apart, which is that it returns a Float. It also invites someone to "clean up" by merging it with an int-returning helper, and that would bring the truncation back.

I'm renaming it to dpToPxFloat and updating its single call site in the stroke setup. The body and the KDoc stay as they are. I'm not folding it into another conversion function or changing its signature, because keeping the Float result is the point. The function is private, so the rename can't reach outside the class. The only thing to check is that the build compiles. No behavioural test is needed, though a rendering check should still show a 1.5dp stroke.